The business-type enum that decides which cost-and-profit screens, titles and layouts a user sees is referenced inconsistently across the profit-statistics and cost-setting code. Some classes import it from the old `util` package and others from `app.util2`, so it is unclear which one is authoritative. The enum should live in one place under `app.util2`, with a short name that fits that package. Every screen and adapter should use that single type. Nothing the user sees should change: each business type and sub-type keeps its current titles, layouts, tabs and hidden fields.

In this activity, `businessType` is declared with the `BusinessType` imported from `util`. Every branch in `beforeLoadData` and in the chart-tab setup compares it against `JING`, `CAI` or `GONG`, often together with a `CaiType` value. Those comparisons decide the header title, the text of `tvCostAndProfit`, which help page the header opens, which of the five `cost_and_profit_typeN` layouts is inflated, and the detail list `type` from 1 to 4. The enum is doing real routing work, not just labelling.

The problem is where the enum comes from. This file and `OperatingProfitStatisticsSonActivity` import it from `util.BusinessType`. `HistoryCostSetSonAdapter` and one of the `CostSetMainAdapter` classes import `app.util2.BusinessType`. Neighbouring imports in the same classes are already under `app.util2`, such as `ActivityStack`, `DateUtils` and `SpStore`. I still need to check whether these are one class or two. Either way, the enum should have a single home in `app.util2`, and I am naming it `Tier`. The related stragglers in those files get the same treatment: `RequestManager2` becomes `TokenRequester` with a `TokenCallback`, `ArithmeticUtil` becomes `PreciseMath`, and `historySetActivity()` becomes `getHistoryCostSetClass()`.

I am doing a plain rename rather than keeping the old class as a deprecated alias or type alias. An alias would leave two names for the same concept, and that ambiguity is exactly what I am removing. The rename also has to reach the return type of `SpStore.getUserType()` and `SpStore.getBusinessType()`. Those values are compared with `==` against the constants, and a comparison between two unrelated enum types would not compile. I need to confirm that `SpStore` is updated to return `Tier` and that its stored value maps to the same constants as before.

Every condition must keep exactly its current meaning. The first check in `beforeLoadData` relies on `&&` binding tighter than `||`, as its comment says, so I am only swapping the type name and leaving the structure alone. The same applies to the `initAdapter` ordering in the son activity, where `JING` wins over `caiType` and a null `caiType` still falls through to type 4. The layouts are inflated with a null parent, and I am not touching that either.

Beyond these files, anything else that still references `util.BusinessType` or `app.util2.BusinessType` has to move over, or the build breaks. That also covers the remaining users of `RequestManager2`, `ArithmeticUtil` and `historySetActivity()`. A project-wide search for each old name should turn these up. Once nothing references the old `util` classes, they should probably be deleted so they cannot be imported again by accident. I also need to check any persisted form of the type in preferences. If something serializes the enum by class name rather than by constant name, it would need attention.

A test should pin down the routing for each combination. `JING` should get the "经营成本与利润统计" title, `cost_and_profit_type1` and detail type 1. `CAI` with `NONG_MAO_SHI_CHANG`, `SHENG_XIAN_CHAO_SHI` and `SHI_TANG_FAN_DIAN` should get types 2, 3 and 4 respectively, with the matching titles and help actions. `GONG` should get `cost_and_profit_type5`. It should also check that whatever `SpStore` returns for a stored user type compares equal to the new constants, so the screens still recognise existing users.